The account utility depends on helper classes from packages with unclear names (do_, text) instead of the Kotlin standard library. It should use the real Kotlin runtime and string classes, so it builds against the standard library and stays readable, with unchanged account-selection behaviour.

Today AccountUtil imports DefaultConstructorMarker and Intrinsics from a package called do_, and StringsKt from a package called text. These names are unclear and don't match the Kotlin library types the code clearly expects. Its account lookup loops over the accounts and returns the first one whose name is not equal to accountName, using a two-argument StringsKt.equals. I am pointing the imports at kotlin.jvm.internal and kotlin.text, the same move being made in the sibling classes such as AccountRunnable and DisplayListingSimpleSummary.

Kotlin's String equals from Java probably has to be called with the ignoreCase flag spelled out. The code comment already says the match is exact, so I pass false rather than switching to a plain Java equals. That keeps nulls handled the Kotlin way and states the intent. A test should check that the first non-matching account is returned, that a name differing only in case counts as different, and that the loop falls through when every name matches.